The friend and city list screens are full of casts the compiler already knows are unnecessary. Examples are wrapping findViewById or View.inflate results in (View), casting elements of typed lists to FriendEntity, casting toArray(String[]) results to String[], and casting an AdapterView's adapter to Adapter. These produce lint warnings and make the code noisier than it needs to be. The code should be cleaned up so it reads plainly, with no change in behaviour.

In FindCityActivity, findViewById's result is cast to View even though that is already its declared type. Each mylist.get(i) is cast to FriendEntity before getWebnam() is called and before it goes into map. The elements are probably already typed as FriendEntity, since the compiler must accept the calls without the cast, so it is worth confirming mylist's declared type. pinyinList.toArray(strr) is cast to String[], but the generic toArray(T[]) already returns String[]. I drop these casts. The same pattern shows up in AddFriendActivity, CircleFriendsActivity, FindFriendListActivity, AddReceiverActivity and AllFriendActivity, so I clean those too.

In AddReceiverActivity and AllFriendActivity, parent.getAdapter() is cast to Adapter. AdapterView<?>.getAdapter() already gives something that has getItem, so that cast goes. Once it does, the android.widget.Adapter import has no users and must be removed, or it becomes an unused-import warning. The outer cast to FriendEntity stays, because getItem returns Object. Removing redundant casts changes no runtime behaviour; the list order, the key building and the listeners are untouched. I am not adding new tests. The existing screens only need to compile and behave as before, and a build with lint should show the redundant-cast warnings gone from these files.